The notification channel check in PushHandler compares the SDK level against a bare 26, and elsewhere ImageSpan alignment is passed as a raw 1. These magic numbers obscure intent. Replace them with named platform constants so readers and lint tools understand them, without changing behaviour.

Right now PushHandler gates creation of the NotificationChannel on Build.VERSION.SDK_INT >= 26. The Chinese comment explains that from Android 8.0 a channel is required or notifications won't show, but the number alone doesn't say that. Build.VERSION_CODES.O has the value 26, so swapping it in keeps the comparison exactly the same. Devices at or above Oreo still create the "i邻淘商家" channel with IMPORTANCE_HIGH, and older devices still skip it. Using the named constant also lets Android lint treat the block as version-guarded for the NotificationChannel API, which a literal may not reliably do.

The same cleanup applies in SpannableUtil, where ImageSpan gets a literal 1 that means ALIGN_BASELINE. I use the constant there and drop the comment that was only explaining the 1. Neither edit should change runtime behaviour. A test only needs to confirm the channel is still created on API 26+ and not below.